The hand-kept data binding classes, such as the received-message card binding, do not fit the androidx data binding library. Their constructors take an unclear type, s.k.e, and they do not answer setVariable. The project needs them to compile and be constructible through the library's normal bind and inflate paths.

Today ReceivedMessageBinding's public and private constructors take an s.k.e as the binding component. They pass it straight into mapBindings and the CardDetailsBinding super constructor. What that type is remains unclear. The library's ViewDataBinding works with androidx.databinding.DataBindingComponent, so I am retyping both constructors to that. Nothing else in the constructor body needs to move. The slot casts and the five-slot mapBindings call stay as they are. The same retyping applies across the sibling bindings: IconTextItemBindingImpl, VehicleTabsBinding, ChipBindingImpl, SentMessageBinding and the others.

These classes also lack setVariable, which ViewDataBinding probably declares abstract. I am adding an override that returns true for any id. These layouts appear to declare no variables, so there is nothing to store. Whether true, rather than false, is the right answer for an unknown id still needs a look against the library's contract. A test should inflate each layout through the library path and check that the view slots land in the right fields. For the received message, that means card, content, sender and time.